In LaunchedSuspendLambda, the overrides I and h still take parameters named obj and obj2, so it is hard to tell which argument is the state value, which is the continuation and which is the resumed result. Readers want names that state each parameter's role. Behaviour must not change.

Right now I(obj, obj2) casts obj to T.f0_2 as the state. It casts obj2 to N9.d_2 and passes it to b, which builds a fresh instance. I then calls h with J9.w_2.a and returns that same unit. h(obj) hands obj to J9.a_2.f, reads this.value as the state, and launches an UpdateStateLambda on this.scope through ha.C_2.v. The casts and calls already show what each argument is, but the generic names hide this. That is especially true of obj2 being the continuation, since it only appears inside the call to b. Lambda classes elsewhere are getting the same treatment, with names like composerArg and changedArg, so I follow that pattern here.

I rename the parameters to value and continuation in I, and to result in h. I don't rename the casted locals, because state already reads well, and I don't restructure anything. Every call site stays identical apart from the names, and the parameter types stay Object, so the override signatures still match. No test needs to change. Existing behaviour tests should still pass as they are, and that confirms the change is a pure rename.